When a chat feed row is about a transaction, tapping it (or choosing Reply on it) does nothing. Only to-do and flow feeds open anything. A transaction row should open that transaction's detail screen, the same one a user reaches from the pending transactions list. Users expect a row that shows a transaction to take them to it. Today it is a dead end in the conversation.

Right now openFeed in ActivityRegistry only handles two kinds of feed. A feed with a to-do opens its comments. A feed with a flow opens TransactionDetailFragment through newInstanceFromFlow. Anything else falls through to the final else and returns, so a feed that carries a transaction never opens. The flow route doesn't fit, because I have no flow object here, only the transaction's id on the feed. TransactionUtil.openTransactionDetail already knows how to show a transaction's details from a Transaction. So I build one with Transaction.create, using the feed's binder from SessionManager's binder manager and feed.getTransaction().getId(). I hand off to that and return early, skipping the shared fragment-launch code below. The new branch goes after the to-do and flow checks, so those keep priority. I should probably check what happens if getBinder returns null for the feed's binder id, since that value goes straight into Transaction.create.

Other pieces change with this. FeedListAdapter needs row clicks for signature, transaction and meeting view types so taps reach this path. UiUtils.playMedia adds FLAG_ACTIVITY_NEW_TASK when it is given a non-Activity context, since a recording may be played from the application context. Tests should pin down two things. Tapping the transaction row, and replying on it, must start the transaction details showing "Approve budget". Signature rows must open signing and meeting recordings must launch the player.